The shop screen tests each keep their own copy of the small helper that reads a TextView's text by id. ShopStart and ShopMainActivityTest both define it, and ShopMainActivityTest also has an overload taking the activity. The copies can drift apart, and every new test class would need yet another one. I want one shared way to read a view's text that all shop tests use, so the suites stay consistent and lighter.

Right now ShopStart has a private text(View, int) that finds a TextView under a root view and returns its text as a String. Because it only takes a View, the test first grabs activity.getWindow().getDecorView() into a local screenView just to pass it in. ShopMainActivityTest has the same View version plus a ShopMainActivity overload that goes through the decor view. ShopTesting is already the shared, package-private helper class these tests import statically (open, locate, requests, waitUntil, shopList), so both text overloads belong there. I'll make them package-level static methods with the same behaviour and delete the private copies. ShopTesting then needs imports for View and TextView.

With the activity overload available, ShopStart can call text(activity, R.id.tv_title) and text(activity, R.id.tv_location) and drop the screenView local. The output it builds stays the same. The calls that read the search hint and the banner child count still go through activity.findViewById directly, and that is fine. While in ShopTesting I'll also tidy open(): I'll look up banner_shop once as a ViewGroup, which needs the ViewGroup import, and wait on its child count instead of recasting inside the lambda. That drops the inline null check, so it relies on the banner existing after setup. No new test is needed. The existing ShopStart and ShopMainActivityTest runs should still pass, which shows the moved helpers behave as before.